In the founding price list, every row is sized as if it held exactly three rules. Rows with fewer rules leave empty space, and rows with more cut off the nested list. Each row's height should fit the number of rules it actually has.

When a ClubPriceEntity is bound, the holder's fi_parent_layout gets its height from getItemHeight(3). That constant is used whatever the length of data.rules. The nested adapter is rebuilt on every bind, so the inner list content is per-row and correct. Only the outer height is fixed, so it clips or pads the rules. The fix is to pass data.rules.size() to getItemHeight. The height logic stays in that one helper, and the row height then follows the same data the inner adapter shows. I would not switch to wrap_content, because the nested list probably needs an explicit height to measure properly.

For edge cases: if rules can be null, calling size() would crash, and an empty list gives whatever getItemHeight(0) returns. Both need a look. A test should bind entities with different numbers of rules and check that the height changes to match.